The search screen bindings look up the edit_query view through the ad SDK's R class under its old package, com.kwad.sdk. That SDK now sits under com.errpbc.bvh, so these references need to follow it. Otherwise the search input field is never bound and the code may not compile.

Today ActivitySearchBindingImpl registers slot 3 in sViewsWithIds with com.kwad.sdk.R.id.edit_query. It does not use the app's own R, and the comment above the entry says the layout must give the view that same id or slot 3 stays empty. Now that the SDK's R class is com.errpbc.bvh.R, the old reference probably no longer resolves. I could switch to the app's R.id.edit_query, but that might be a different integer from the one the layout actually uses. The narrowest fix keeps the same id name from the same library and only changes the package, both in the call and in the comment.

ActivitySearchBookBindingImpl (slot 4) and ActivityComicSearchBindingImpl (slot 4) have the same kind of entry and need the same change. Other references to com.kwad.sdk still need a search across the project. Tests should confirm that each search screen inflates with a non-null edit_query field. They should also confirm that no com.kwad.sdk import is left.